The scheduled shows repository hands every single-item read and every mutation back as a one-shot result. Callers that combine these calls with other data streams, which are moving to a stream style across the data layer, have to convert each time. The scheduled shows calls should present the same stream-shaped contract as the neighbouring repositories, so callers can compose them directly.

Today ScheduledShowsRepository returns Single for getShow, reportShow, deleteShow, createShow, the update method, getUserInfo, subscribeToShow and unsubscribeFromShow. The paged listing still returns Single<ScoredCollection<ScheduledShow>>. Other repositories are moving their reads to Observable in the same pass: SettingsRepository, SearchRepository, SnsProfileRepository and MatchRepository. I want this interface to follow that convention. I am keeping the paged listing as Single, matching how getProfiles stays Single in the profile repository. Returning Completable for the Unit mutations would be tidier, and SettingsRepository.setLong already does that. But changing both the stream type and the payload shape at once widens the blast radius, so I keep Unit payloads and only swap the container. The io.reactivex.Observable import is needed, and Single stays imported for the listing.

Every implementation of this interface has to change its return types. That probably means the network-backed one and any fakes or test doubles. Every caller that relied on Single operators, such as subscribe with success and error handlers, flatMap into another Single, or blockingGet, needs a look too. A caller that expects exactly one value may need firstOrError. Tests should confirm that each method emits one value and then completes, and that an error still surfaces as onError rather than as an empty completion.